The local in `onOptionsItemSelected` of the call-search activity is spelled `resuluT`, a typo-like name that reads as a mistake and distracts reviewers. It should have a plain, conventional name. Menu handling must behave exactly as it does now.

In `onOptionsItemSelected`, a local named `resuluT` starts out as `resultFlag`. The cases handled explicitly return `resultFlag` directly. Only the default branch overwrites the local with `super.onOptionsItemSelected(menuItem)`, and the method then returns the local. The odd spelling and capitalisation suggest a bug where there is none. So I'm renaming it to `result` in its three places: the declaration, the assignment in default, and the final return. I'm not restructuring the switch, for example by returning super's result straight from default. A pure rename keeps the review trivial, and the comment above the declaration still describes the flow accurately.

This is part of the same cleanup that gives constructor and setter parameters in the sibling classes their field names and uses `this.` qualification. It needs no other edits in this file. Nothing observable changes, so existing behaviour checks are enough. A test could pin that an unhandled menu id returns the superclass result and handled ids return `resultFlag`.